The search screen's view holder has field names that don't describe the search screen. It exposes avatar, nameText, statusIcon, chipsLayout and similar names, while the screen's layout and the search fragment work with the clear button, the default, favourite and history groups, and the search bar. The holder also throws away the root view it is given, and it implements a project-local binding interface rather than AndroidX view binding. I want its fields named after the views they hold, its root view reachable, and the class usable as a standard AndroidX view binding like the other screen bindings.

Today FormBinding implements app.layout.LayoutBinding and holds fifteen typed view fields plus swipeRefresh. The constructor takes a LinearLayout rootView first and ignores it. It also takes a ProgressBar that no field stores. The field names (avatar, nameText, chipsLayout, statusIcon, contentLayout, layoutSelector, inputField and so on) read like a profile or generic form. The search fragment that builds this binding looks its views up as clearImg, defEdit, defFav, defImg, favDelAll, favEdit, favFav and onward through the history group to the search button, search text and search bar. So anyone reading fragment code that touches binding.avatar has to map it back to the clear image by position.

That positional mapping is the real hazard, and the constructor's own doc comment warns about it. Several arguments share a type: three FlexboxLayouts, several ImageViews and several TextViews. A swapped pair compiles and quietly binds the wrong widget. Renaming each parameter and field to the role the fragment gives it is the cheapest guard. The fragment's lookup and the binding then use the same vocabulary, and a misordered call is easier to spot. I keep the argument order exactly as it is, position for position: clearImg where avatar was, defEdit where nameText was, down to searchBar where chipsContainer was. Existing call sites therefore keep passing views in the same slots. Only the names change, not the wiring.

The other choice the code points at is to keep LayoutBinding and only rename. But the fragment is moving to androidx.viewbinding.ViewBindings.findChildViewById. RefreshBinding is being moved to androidx.viewbinding.ViewBinding as well, and the new checkout binding implements it too. Keeping one binding on the local interface would leave two binding abstractions in play for no gain. Implementing ViewBinding requires getRoot(), so I store rootView in a private final field and return it. The return type narrows covariantly to LinearLayout, so callers that know they hold a FormBinding get the concrete type without a cast. I keep rootView private and expose it only through getRoot(), which follows the ViewBinding convention.

On edge cases: the ProgressBar argument stays in the signature so the positional contract doesn't shift. As before, no field holds it. Whether any caller expects to reach the progress bar through this binding still needs a look. swipeRefresh keeps its name and position. All fields are final and are assigned once in the constructor, so the class stays immutable after binding.

Everything that reads the old field names has to move with this. That mainly means the search fragment and whatever listeners or helpers it hands the binding to, and probably other code that reached avatar, nameText, inputField and the rest. Those references won't compile until they use the new names, which at least makes the migration mechanical. Anything typed against app.layout.LayoutBinding that accepted a FormBinding also needs checking, because FormBinding will no longer satisfy that type.

A test should build a FormBinding from distinct view instances of the right types and assert that each named field holds the argument from its slot. That pins down the order, so a future swap of, say, defFav and favFav fails loudly. It should also assert that getRoot() returns the exact LinearLayout passed first, and that the instance is a ViewBinding.